The buy/submit click handler won't compile against the reworked LoginVM. It still reads `loginVM.loginLiveData` and calls `loginVM.getAuthRepository()`, and neither exists any longer. The handler has to use the view model's current members so the phone-and-code submission keeps working.

The listener gathers `phone` and `code` into a HashMap and turns it into a RequestBody through `JsonRequestBody.toRequestBody`. It takes the repository and the target SingleSourceLiveData from LoginVM, then feeds the request into that live data. LoginVM has been reorganised: the other pay and apply-VIP screens now call `getRepository()`, and the old live-data names are gone. This file is probably the last one still using `getAuthRepository()` and `loginLiveData`. I'll point it at `getRepository()`, and at `resultData` for the `Resource<Boolean>` stream.

I'm not adding a compatibility alias on LoginVM, because every other caller has already moved to the new names. `resultData` needs checking: it must have the same `Resource<Boolean>` type, and it must be the stream the click's observers actually watch. The request class built further down probably also changed from `.liveData` to `.result`, like the other request classes, so that line needs a look too. A test should confirm that a tap with a valid phone and code sets a source on `resultData` and that an observer of it receives the outcome.